Our custom alert dialogs treat the cancelable setting backwards. Dialogs built as non-cancelable close on outside taps, keys and back, while cancelable ones can resist back. The flag should mean what it says, per dialog, so confirmations can be dismissed and must-answer prompts stay up.

In both dialog builders, the outer-layout click and the soft-button key listener dismiss the dialog only when mCancelAble is false. setCanceledOnTouchOutside(true) also re-enables cancelling regardless of the flag. In MyAlertDialog1Btn, onBackPressed reads a static cancelAble, so the last Builder.setCancelable call wins for every instance. I am flipping those checks, tying outside-touch to the flag and making cancelAble a per-instance field set in create(). I am not just swapping callers' arguments, because the static field would still leak between dialogs. The version-tips dialog moves to setCancelable(false) so it keeps its behaviour, and the PublicMethodTool prompt asks for true explicitly.

The main activity test must follow. The dialog raised by the back key is probably this prompt, so pressing back on it should now close it. The test should assert it is no longer showing. It should then press back again and check that a MyAlertDialog appears while the activity is not finishing.